The app's server address and its picture upload and image addresses are fixed by the build, so it cannot be pointed at a local or test server without a code edit. It should be possible to redirect both the API address and the picture upload and display addresses to another server at launch.

Today the address setup runs a switch and falls back to setStandby() in the default case. That leaves MyServletUrls.UrlAddress at whatever the chosen branch sets. UpYunStrings keeps its built-in upload and image-head addresses. Nothing lets a test or a local run reroute traffic. Changing the switch cases would mean editing code per environment. A system property read after the switch overrides whatever branch ran, and it leaves normal behaviour alone when it is empty.

When app.server is non-empty, I set UrlAddress to it. I set both UPYUN_UPLOAD_ADDRESS and UPYUN_IMAGE_ADDRESS_HEAD to the server plus "/upyun". The file is PUT to the upload address plus its path, and the returned path is shown after the head, so one base serves both. An empty or absent property keeps the existing values. A test should upload through the overridden address and read the picture back at the head plus the returned path plus a thumbnail suffix.